The suspend fetch helpers on the SBK view models publish loading, success and error states to their LiveData with setValue. That is only allowed on the main thread, so whenever a coroutine runs one of these helpers on a background dispatcher the update throws and observers never receive the state. They should publish reliably from any thread.

Right now fetchBetInfo sets leaguesLiveData to loading, calls getBetInfo, and then sets either success or an error state. The error is built from sbkErrorCode for ApiException and from the message, or an empty string, for anything else. Every one of those updates goes through setValue, which asserts the main thread. If the calling coroutine is on an IO or default dispatcher, setValue throws IllegalStateException. That exception lands in the catch block, whose own setValue throws again, so the exception escapes and observers are stuck on whatever they last saw. I'll switch every publish to postValue, which works from any thread. The other option is wrapping each call in withContext(Dispatchers.Main), but that forces a thread hop at each call site and still breaks if someone forgets it.

The catch is that postValue coalesces values. A loading state followed quickly by success may reach observers only as success. fetchSportsCount is hit hardest, because its loading, cached and fresh sequence may collapse. Observers that rely on seeing loading need checking. The same swap applies to the other SbkIMViewModel and SbkBBViewModel helpers. A test should call fetchBetInfo off the main thread and assert that the final success or error value lands on leaguesLiveData.